The multi-role class `b_2` builds the application's dependency component for `Hilt_BorrowBoxApplication`, but Hilt cannot reach that builder. The class does not declare itself as Hilt's component supplier, and its factory method has an arbitrary name. The supplier should be usable wherever Hilt expects one, so the application component is created through the standard contract and no special-case wiring is needed.

Today `b_2` implements a long list of interfaces and uses its `a` field to pick a role. In the role where `b` holds the `Hilt_BorrowBoxApplication`, the method `e()` builds a fresh `ApplicationContextModule` and the other modules and hands them to the AppComponent. Because the method is called `e` and the class is not typed as `dagger.hilt.android.internal.managers.ComponentSupplier`, Hilt's component manager cannot take it as a supplier. The fix is to add that interface to the implements list and rename `e()` to `get()` with `@Override`. The compiler then checks that the signature matches. I prefer this to a separate adapter class, which would add one more wrapper around a class that already takes roles.

The cast of `b` to `Hilt_BorrowBoxApplication` is valid only in the mode that stores the application. Calling `get()` in any other mode would throw, so I need to check that only that construction path is passed to Hilt. Any callers of `e()` elsewhere probably need to switch to `get()`. A test should confirm that `get()` returns an AppComponent built from the application instance, and that each call creates new modules.